The response classes in app.customer have names that do not match what they hold. The customer-details reply is called AccessToken. The push-registration reply is called ProfileInfo. The device-railcards reply is called DeviceRegisterResponse. Several files then alias these names over each other, so it is easy to pick the wrong type. Each class should be named after the payload it carries, and every user should read clearly.

Right now app.customer declares AccessToken, which wraps a Customer, and ProfileInfo, which carries isSigned and signedString. It also declares DeviceRegisterResponse, which holds a list of RailcardEntity. The names do not say what these classes hold. In this repository file I import AccessToken directly for the callback types of ThrowableResultForwarder and SuccessResultForwarder. I also alias it as ProfileInfo. Meanwhile app.device.AddCardResponse is aliased as DeviceRegisterResponse. Another file aliases AccessToken as CustomerDetails. So one type appears under three names, and two of those names are also real classes. I'm renaming the classes themselves to CustomerDetails, PushRegistrationResponse and DeviceRailcardsResponse. Adding more aliases per file would leave the declarations misleading.

Here that means importing CustomerDetails and pointing the ProfileInfo alias at it. The two forwarders should take ApiResult<CustomerDetails>. I'm keeping the ProfileInfo and DeviceRegisterResponse aliases for now, since other code in the file probably still uses them. The same rename has to reach ApiService, MyAccountDao, LoginPresenter's ResourceSuccess check and the other repository's callbacks. Any leftover reference to a removed name will break compilation, and I'll search for them. This is a rename with no change in behaviour. The existing tests should still compile and pass unchanged, apart from updated type names.